When the DVIR review dialog is open and the phone rotates, the reports screen is recreated and the dialog cannot be rebuilt with the report it was showing. After the turn, the review dialog should come back filled in for the same report, for example showing the same tractor number. Otherwise the driver loses their place mid-review.

Right now VsReviewDVIRDialogFragment takes the ReportService in its constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even if one existed, the field would be empty, because nothing stores the report anywhere that survives recreation. The usual fix is to put the report in the fragment's arguments Bundle, since arguments are preserved across recreation. So I keep the two-argument constructor for callers but have it save the report as a Serializable. I add an empty constructor for the system to use, and read the report back from requireArguments() in configureDialogView before any view uses it. This relies on ReportService being Serializable, which I should check. The super(context) path also needs a look, because the rebuilt fragment never receives that context.

In the existing DvirTest flow, after clicking mbNewDVIR opens the review dialog, I keep the ActivityController, call recreate(), and idle. Then I assert that the rebuilt dialog's tilTractorNumber still reads "TR-118". That proves both that the fragment can be re-created at all and that it gets the same report back.